Constructors and initializers throughout the code base carry dead blocks that print `AntilazyLoad.str` under an `if (Boolean.FALSE)` guard. Each one also imports a class from the `fastdex.runtime.antilazyload` package. This is build-tool residue. It clutters the source and ties ordinary classes to that package. It should go, and behavior must not change.

In HuxinView, both constructors call `init(context)` and then run a block guarded by `Boolean.FALSE`, which unboxes to false, so the print never runs. The anonymous `OnItemClickListener` inside `init` has the same guard in an instance initializer. None of these blocks does anything at runtime. They exist only to reference `AntilazyLoad`, and they keep the file importing `fastdex.runtime.antilazyload.AntilazyLoad`. The same pattern is repeated across model beans such as CheckImage and BaseListBean, and across enums such as HouseHuxinEnum and QuickOperate.

I am deleting the blocks and the imports outright. Guarding them some other way would keep the dependency I want to drop. Where a constructor is left empty, I keep it rather than removing it, so that signatures and `super()` calls stay as they are. Several enum comments only explain the dead guard, and those go too. A comment on ordinal order is unrelated, so it stays. Once everything compiles, nothing in the project should still reference `AntilazyLoad`, which is worth confirming with a search. Behavior has nothing new to test. Compiling the project without that package is the check.